The LAN test's copy-in-downloads helper duplicates, line for line, the long-press-and-pick-menu-item logic that the main explorer test already has. The two copies can drift apart. The LAN test should drive the "复制" menu through the same shared routine so both suites exercise identical behaviour.

Today copyInDownload opens the downloads nav entry and idles the main looper. It then rebuilds the whole pick sequence by hand. It fetches the FileViewInteractionHub, scans getFileItems for the entry whose name matches, and tags a fresh View with it. It calls showActionPopWindow, then fires ItemMenuListener.onPositionChanged at the index of "复制" in LongClickMenuView.fileMenuItems. TvFileExplorerTest.pick already does this. It is private, so I widen it to package-private and call it with the name and "复制". I keep the nav click and the looper idle in the helper, because pick only handles the long-press part.

One edge case: the inline loop kept the last match and left entry null when nothing matched. I should check that pick handles that the same way before assuming identical behaviour.

This work sits next to the move of the isLanSelection reset into exitMultiselect. That move replaces a duplicated isSelectionMode assignment. It also sits next to copyFile no longer creating targetFolder. Both may change what the LAN copy tests observe, so they should still pass through the shared helper.